When the launcher first sets up its grid and finds no size stored, it saves the default grid size. If the screen has stored its own grid size since that read, the default overwrites it. The screen's size should be kept, and the page allocator should use whichever size is actually stored.

Right now GridSpanSetup reads xGridSpan and yGridSpan from the flows. If either is zero, it calls saveGridSpan with a default LauncherGridSpan. That path ends in an unconditional write in the local data source, which stores the columns and rows and logs and drops any failure. The check and the write are separate steps. Anything the screen writes between the read and the write is lost. The fix has to make the check and the write atomic, so I put both inside a single dataStore.updateData. Inside that call, if either span is still zero I apply UpdateGridSize; otherwise I return the current preferences unchanged. A retry loop or a re-read before writing would still leave a window open.

The new method returns the stored preferences, or null if the write throws (the exception is logged). SetupGridSpanSettingsUseCase needs a matching entry point. It takes the stored span, or falls back to the requested one on failure the way saveGridSpanSettings does, passes that to gridController, and returns it. It currently reaches the data source through a cast to CellRepositoryImpl. That cast probably deserves a repository method later. GridSpanSetup then calls the new path when a span is zero. Tests should pin down three things: a pre-stored span survives the default setup, both dimensions still zero gets the default, and a failing write falls back to the requested span.